The DXF record classes, CustomEntity among them, spell out the full package path of the project's generic List type on every field and getter. That makes these simple value holders noisy and hard to scan. They should read cleanly, with the same types and behaviour.

Right now CustomEntity declares objectIds, and the return type of getObjectIds, as com.aspose.cad.jasperreports.system.collections.Generic.List<Object>. The full name appears three times in a class that only holds a class id, two BinaryData blobs and an id list. LayerFilter, Group and ProxyEntity repeat the same pattern. Some other classes, such as AppExtendedDataEntry with its List<DxfTag>, already use the short name, so the long form is just inconsistent. The cure is to import that List once and use the simple name.

Before I do that, I need to confirm that nothing in CustomEntity refers to java.util.List. If it did, the import would clash, and the qualified form would be the only option. The type itself stays the same, so callers of getObjectIds and the field initializer behave exactly as before. This is a source-only cleanup that does not change the API. The real check is that the package still compiles. A test can pin down that getObjectIds returns a non-null, empty list on a new CustomEntity.